In ViewUtil.resizeViewToScreenWidthSquare, the parent-type checks spell out fully qualified class names such as android.widget.RelativeLayout, while the casts just below use the simple names RelativeLayout, LinearLayout and FrameLayout. This inconsistency makes the method noisier and harder to read. The checks should use the same simple names as the rest of the method. Behaviour must stay exactly the same.

The method looks at the parent of the passed view. If the parent is a RelativeLayout, a LinearLayout or a FrameLayout, it casts the view's layout params to that class's LayoutParams. It sets both height and width from calculateWidthFromScaleAndCorrection and applies them with setLayoutParams. The instanceof checks use android.widget-qualified names. The casts use bare names like RelativeLayout.LayoutParams, so the simple names must already resolve in this file, probably through imports. I'd still confirm the imports point at android.widget and not some other class of the same name.

I'm only switching the three instanceof operands to the simple names. The order of the checks and what each branch does stay the same. That order does not matter, because RelativeLayout, LinearLayout and FrameLayout are unrelated classes, so a subclass of one of these layouts can match only one of the checks. Adding more fully qualified names to the casts would be the other way to make things consistent, but it adds noise for no gain. No other code needs to change. A test would check that each of the three parent types still gives a square view of the computed size, and that any other parent leaves the view untouched.